The routes list and its filters bottom sheet cannot get their `RoutesViewModel` from Hilt. Every other screen view model is registered with the app's Hilt view-model map, but the routes one is not. A factory that asks Hilt for it probably fails, or falls back to something that cannot build it. The filters sheet also needs the Hilt member injection that comparable bottom sheets get.

The routes view model should be created and injected through Hilt like the rest. The routes fragment and the filters dialog should then share one instance scoped to the navigation back-stack entry. That way, filters edited in the sheet act on the same list.

The app's aggregated component lists the Hilt view models twice. One list is a set of `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` bindings that map each view-model class to its provider. The other is a matching set of `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` entries that return `true`. `HiltViewModelFactory` uses the key set to decide whether a class is one Hilt should build. It uses the binding map to build it. `RouteViewModel`, `ShareSocialViewModel`, `TermsViewModel` and the others appear in both lists, but `com.welrebex.android.ui.main.routes.RoutesViewModel` appears in neither. So even once the class carries `@HiltViewModel` and an `@Inject` constructor, the factory has no key and no provider for it.

The cause is simply missing registration. I am turning `RoutesViewModel` into a Hilt view model with an injected constructor, and its dependencies are repositories, the route API, the pager factory, DAOs and the network monitor. For the factory to build it, the class needs an entry in each map. I place both entries right after `route.RouteViewModel`, keeping the surrounding order. The bound method and the key-set method share the name `routesViewModel`, following the existing naming.

I could instead hand-write a custom `ViewModelProvider.Factory` for the filters dialog, or pull the dependencies through an entry point and construct the view model manually. The code already routes everything through the Hilt view-model map, though. `RoutesFiltersBottomSheetDialog` already goes through `ViewModelFactoryProvider` tied to the back-stack entry. A separate path would also make it easy to end up with two instances, one for the fragment and one for the sheet, and their filter state would drift apart. Registering the class keeps a single mechanism.

The filters dialog also has to be an injection target. I am adding `injection.BottomSheetDialogInjector` to the list of injectors the component includes, next to `RegisterProfileComponent` and the other dialog injectors, so the Hilt-generated base of the bottom sheet can be member-injected. On the dialog side, `RoutesFiltersBottomSheetDialog` and `HistoricFiltersBottomSheetDialog` now pass the back-stack entry's `getDefaultViewModelCreationExtras()` into the lazy view-model lookup. That matters because `HiltViewModelFactory` probably reads its `SavedStateHandle` and related data from those extras. One edge case: the lookup resolves `backStackEntryLazy` lazily, so the dialog must only touch the view model once it is attached to the nav graph. Another: `onViewCreated` dismisses the sheet when `getFilterSet().getValue()` is null, which still covers the case where the shared view model has not loaded its filters yet.

A test should pin down four things. The Hilt key set contains `RoutesViewModel`. A `RoutesViewModel` obtained through the Hilt factory for a nav back-stack entry is non-null and built with injected dependencies. The routes fragment and `RoutesFiltersBottomSheetDialog` scoped to the same entry receive the same instance. Opening the filters sheet then no longer fails while resolving its view model.